In the scroll view with a banner pager and a sticky tab strip, two things misbehave. If the system cancels a touch gesture while the pager has it, the view keeps sending every later touch to the pager and never scrolls on its own. The header and tab positions also come out wrong because the tab strip's current height is not used.

In the touch path, once `intercepting` is set, every event goes to `bannerPager.onTouchEvent` and this view's own dispatch is skipped. Only ACTION_UP clears the flag. If a parent takes the gesture or the system cancels it, the pager gets ACTION_CANCEL but `intercepting` stays true, so the next gesture goes to the pager too. I'll clear the flag on ACTION_CANCEL as well. I'll keep comparing `getAction()` and won't switch to `getActionMasked()`, because I only need the single-pointer UP and CANCEL values here. A test should send DOWN into the pager area, then a move that starts interception, then CANCEL, and check that the next gesture scrolls this view.

In the layout and measure code that reads `getChildAt(0)`, `tabStripHeight` seems to be read later but is probably stale or never set. I'll refresh it from `tabStrip.getMeasuredHeight()` right before computing the margin and header height, so a change in the strip's size reaches the offsets. This relies on `tabStrip` already having been measured by then, which I still need to confirm.